The player info packet carries its action as a type with an unreadable name, and it converts that action to and from its one-byte wire id through two methods whose names say nothing. Anyone building or handling this packet cannot tell what the action is or how it maps to a byte. The packet should take, store and return a clearly named player-list action, such as REMOVE_PLAYER. The byte written and read for each action should be obvious from the code, and a write followed by a read should give back the same action.

Today PlayerInfoPacket holds a field `action` whose type has an opaque name. The constructor, the field and `getAction()` all use that type. `readPacketData` reads one unsigned byte and passes it to a static `bb(int)` on that type. `writePacketData` writes `this.action.Uq()` with `writeByte`. The `flag` is set only through the constructor and is never serialized, as the class comment says. Nothing about the wire format is visible from the names: I cannot tell what `bb` and `Uq` do without opening the action type, and callers face the same problem.

I want the packet to speak in terms of a readable player-list action enum. The roundtrip test already constructs `new PlayerInfoPacket(PlayerListAction.REMOVE_PLAYER, true)`, so the field, the constructor parameter and the getter all take that type. That also lets me drop the import of the opaque type. The enum is probably reachable without an import of its own, but I should confirm where it lives.

For the wire mapping, one option is to keep id lookup and id accessor methods on the enum, mirroring `bb` and `Uq`. The other is to use `PlayerListAction.values()[id]` to read and `ordinal()` to write. I am choosing the ordinal form because the ids are a single unsigned byte that the existing comments describe as a plain id. A dense zero-based index is the natural fit, and it removes a layer of indirection. The cost is that declaration order in the enum becomes the wire format. Reordering or inserting constants would silently change which byte means which action. Before committing I need to check the enum's constant order against whatever `bb` and `Uq` produced, so that existing peers still agree on ids.

Then the edge cases. `values()[id]` throws `ArrayIndexOutOfBoundsException` for a byte beyond the last constant. I have not checked what `bb` did with an unknown id, so I should look. If it returned null or a default, behaviour changes for malformed input, and the caller of `readPacketData` may need to expect the exception. On the write side, the existing comment still holds: `writeByte` keeps only the low eight bits, so an id of 256 would arrive as 0. With a small enum the ordinal never gets near that. A null action still makes `writePacketData` throw a NullPointerException, as the constructor's comment warns, now from `ordinal()`. I am leaving that contract unchanged.

Beyond this class, every caller that constructs the packet or reads `getAction()` has to move to the new enum. Any handler that switched on the old type needs updating, and the old type may become unused. That calls for a search across the project. The sibling change in PacketExplosion, which moves its flag-set encoding to `PositionFlag.encode` and `decode`, follows the same idea of naming the codec plainly. The test's `readAllThatWasWritten` check after each test also depends on this packet writing exactly the one byte it reads.

The test should pin down several things. Writing a packet with each action and reading it back yields the same constant. The byte written for each action equals the id peers expect, so an accidental reorder fails loudly. Exactly one byte is consumed, leaving the buffer empty. The flag does not survive the round trip, because it is never written. A test for an out-of-range id documents whatever failure the read now produces.